Parameter names in Shape's drawing methods are leftovers like gl2, color2 and iSaGap. They don't say what the values mean, and they don't match the overrides in subclasses. The names should be clear and the same across the hierarchy, so readers can see that the int argument is extra line width.

In Shape, drawBrick takes gl2 and passes it to faceState.glDraw, and drawSideLines takes gl2, color2 and iSaGap. The int is added to the "iuDrawLineWidth" value when each non-null lLine entry is drawn, so it is really extra line width. The subclass overrides name the same parameter differently: CylinderBrick calls it temp and Archway calls it size. I'll rename the parameters to gl and color, and call the int nLineWidthPlus in the base method and in the CylinderBrick and Archway overrides. That makes the shared contract readable.

This is only a rename. Java binds arguments by position, so behaviour and signatures stay the same, and callers and overrides need no edits to compile. I'll also clean up nearby stray names: Archway's line15, which actually holds Line(13), and Component's compPicked2 and lCSGs2. No new test is needed; the existing drawing behaviour should stay exactly as it is.